The master (达人) home page lacks test coverage for the circles a master owns. Its circles section should list every circle he created. For master 阿杰 (id "12") that means 红利圈 and 港股圈. A regression test should catch it if the section goes missing or shows the wrong circles.

The tests around this spot cover following and unfollowing a master, with a toast check, and the my-circles screen with joined circles and followed masters. Nothing checks what a master's own home shows about circles he owns. I can reuse the masterHome("12") helper, take its RecyclerView by R.id.recyclerView, and wait on the Views.shows helper from module_community for the header text "创建的圈子" plus the two circle names 红利圈 and 港股圈. I expect these from the test fixture data for 阿杰, so it is probably worth confirming that the fixture ties both circles to id 12.

I fold all three checks into one await condition, not three separate awaits. That way the assertion passes only once the list has fully bound, and slow loading does not cause flakiness. Views.shows may need to scroll or look past visible children if the list is long; that still needs a look. No production code changes are needed. This is a test only.